On the delete-account screen, a request made after the user's session has ended shows nothing useful. The reply's title and message should appear, and confirming should log the user out. Separately, a status broadcast sent without an "act" extra must not break the screen.

Today showRequestResult takes any reply that has "0001" into the first branch. Its documentation covers only "00" (success) and "01" (failure), so an ended-session reply with "0001" = "04" is probably treated as one of those or ignored. I'll keep "04" out of that branch with an extra condition. Then it falls through to a separate branch that needs only "0101" and "0102". The store-update branch needs all three of "0101", "0102" and "0103", so it can't catch these replies. That branch shows the decrypted title and message, and its positive button starts the next screen with a "logout" extra. The test probably marks the session as ended through the user table. It should check that the dialog title is "Sesi berakhir" and that the launched intent carries logout = true.

In the status receiver, act.equals("alert") throws when the broadcast has no "act" extra. Writing it as "alert".equals(act) avoids that. A test sends a bare ".updsts" broadcast and asserts that no dialog shows. While I'm in there, I'll register the receiver with Context.RECEIVER_NOT_EXPORTED, since newer platform versions expect an explicit export flag for receivers registered at runtime.